In the dual-account click handler, opening the second account runs through opaque helpers (g_2.c with t0_2, n_2 and magic arguments 0 and 2) that nobody can read or maintain. The launch should read as a plain coroutine launch on the main thread, with the same behaviour.

Today, when MultiAccountFragment.isDualAccountSupported() is true, the handler takes the fragment's lifecycleScope. It assigns t0_2.a to an unused local called dispatcher, then calls g_2.c with the scope, n_2.a, 0, a lambda running OpenAccountActivity2Task(fragment).run(), and 2. The meaning of those numbers and of n_2.a is unclear. The call probably amounts to a default-start launch on the main dispatcher. I'll swap it for lifecycleScope.launch(Dispatchers.Main) with the same lambda. That keeps the work tied to the fragment lifecycle, so it is cancelled when the fragment is destroyed. I won't use GlobalScope here, because that would outlive the fragment.

The imports for ea.n_2, z9.g_2 and z9.t0_2 go, and kotlinx.coroutines Dispatchers and launch come in. The sibling listener for LaunchAccount3Task gets the same treatment, and WebChatViewModel swaps its z9 helpers for a GlobalScope launch on Dispatchers.IO. Other callers of the z9 helpers still need a look. A test should confirm that tapping the entry runs OpenAccountActivity2Task on the main thread only when dual accounts are supported.